The menu screen no longer lines up with the shared Screen contract. Its lifecycle, input and command hooks use an older set of method names, so they no longer override what the base class declares. Other screens are being brought into line the same way. MenuScreen should implement the same hooks under the base class's names, so it builds and is driven correctly again.

Right now MenuScreen defines onShow, onPause, onResume, release, handleAxisKey, setTilt, handleCommand, handleBack and submitName. HelpScreen marks its versions of these with @Override and is being renamed with the identical mapping, so the names probably come from the Screen base class contract. Once that contract uses the new names, MenuScreen's methods are just stray methods. Either they fail to satisfy abstract declarations, or the dispatcher never calls them. The important one is handleCommand, which opens the content link and starts a MenuCloseTask when the command is null. That path stops working if the method isn't overriding.

The mapping follows HelpScreen exactly: onShow becomes pointerReleased(), onPause and onResume become pause and resume, release becomes destroy, handleAxisKey becomes onStateChanged, setTilt becomes onAccelerometer, handleCommand becomes onCommand, handleBack becomes show, and submitName becomes onMessage. Some pairings are unclear in meaning, like a back handler called show and a no-arg pointerReleased. I'll still match the base class rather than invent names. I'm keeping the bodies and parameter lists as they are. destroy still casts null to ContentInfo and writes through it, and that needs a separate look. Every other Screen subclass and every caller has to use the same names. A compile check, plus a test that a null command reaches onCommand, would pin this down.